When a recording is opened for playback, the player's title is taken from the file name with ".mp4" stripped out, so users see raw file names rather than the title the recordings list already shows. Playback should display the same title as the list entry.

Right now `RecordingsScreen.play(File)` builds the playback intent from the file alone. It passes the absolute path as "extra_video_path" and `file.getName().replace(".mp4", "")` as "extra_video_title". That title is just the file name. It can differ from what the list shows. Also, `replace` removes every ".mp4" in the name, not only the extension. Deriving a nicer name again inside `play` would duplicate the list's formatting logic. It is simpler to have the caller pass the title it already displays, so I add a `String title` parameter to `play`.

`RecordingListener.open` is the entry point, so it needs the title parameter too, and it forwards it. Whatever calls `open`, probably the list adapter or view holder, then has to pass the displayed label. I still need to find those callers and any other callers of `play`. The pro-lock check before starting the activity does not change. A test should check that the intent's title extra equals the title passed in, and that the path extra is still the file's absolute path.